The memory-logging helpers still call Java-style getters and setters such as getPlatform(), getSession(), getTotalPss() and setRoomTypeCode() from Kotlin. The wanted outcome is that they use idiomatic Kotlin property access instead, so the code reads consistently and lint warnings go away. Behaviour must not change.

Right now getActivityScope walks RoomRepo.getPlatform()?.getSession()?.lifecycleScope. recordEnterMemory stores memoryInfo.getTotalPss() through RoomStateStore.setRoomTypeCode, and recordExitRoomMemory clears the baseline with setRoomTypeCode(0). The exit path already reads RoomStateStore.roomTypeCode as a property, so the accessor style is mixed within the same file. I will switch each call to property syntax: RoomRepo.platform?.session, memoryInfo.totalPss, and assignment to RoomStateStore.roomTypeCode. For Debug.MemoryInfo, Kotlin maps getTotalPss() to totalPss by itself. For RoomRepo, the session object and RoomStateStore, property access only compiles if they expose platform, session and a writable roomTypeCode, as Kotlin properties or as Java get/set pairs. I still need to check that in those types, since this file is the only one that changes.

This is a pure refactor. The null-safe chain still returns null when there is no platform or session. A KB value still goes into the baseline on enter, and the baseline is still reset to 0 on exit. The existing behaviour should be enough for the tests: enter stores the PSS value, exit computes the difference and then clears it to 0, and a second exit with no new enter still returns early.